When a class has no albums yet, the album list shows the 创建相册 button, but creating the first album from it does not work. Albums can only be added from the app once one already exists. A teacher opening an empty class album should be able to tap 创建相册, enter a name, confirm, and see the new album in the list, just as in a class that already has albums.

In `CommonWebAlbumActivity`'s list response handler, the right-side create button's visibility is decided on every successful response, even one with no albums, as the nearby comment says. But `addEvents`, the list of `PhotoEvents` the create action probably relies on, is only assigned further down. That assignment sits next to `webPhotoList.addAll(newWebPhotoList)`, inside a branch that probably runs only when the page carries albums. For an empty class the button appears while `addEvents` is still unset, so confirming the name dialog cannot find the "add" operation. The button and the data behind it have drifted apart.

The smallest fix is to assign `addEvents = photoEventses` right after the response's lists are unpacked, next to `nextID`, and drop the later assignment. Then it follows the same rule as the button: the latest page's events, whether or not albums came back. I don't want to gate the button on having albums instead, because an empty class is exactly where creating the first album matters most. The editing flag further down keeps its own logic.

The test currently seeds the first album through the backend, which hides the bug. I'll open the activity on an empty class, wait for `right_tv` to become visible, and create 春游 through the dialog. Then I'll wait for the adapter to hold exactly one album. The dialog steps already exist inline for 毕业照, so I'll pull them into a small `create` helper and use it in both places.